Two calligraphy analytics event names are wrong. The ad-reward event is called "writing_calligraphy_get_reward_free_from_ads", so it reads as a free reward. The save-without-watermark event should be reported as "writing_calligraphy_save_no_watermark". Rename both so the dashboards label and group these actions correctly.

In the sealed Event class, each object passes its action string straight to the base constructor. WritingCalligraphyGetReward logs "writing_calligraphy_get_reward_free". WritingCalligraphyGetRewardFromAds logs "writing_calligraphy_get_reward_free_from_ads", which carries the "free" marker even though the reward comes from an ad. WritingCalligraphySaveWithoutWatermark logs "writing_calligraphy_save_without_watermark", not the wanted "writing_calligraphy_save_no_watermark". I only need to change the two string literals. Callers refer to the Kotlin objects, not the strings, so the object names stay the same and no call sites change.

Anything that matches on the raw strings still needs a look. The calligraphy test reads FirebaseAnalytics log messages and checks that "clicked_ads_on_CalligraphyActivity" comes before the save-without-watermark event. I have to change that expected name to "writing_calligraphy_save_no_watermark". Otherwise indexOf returns -1 and the ordering assertion fails. The test should confirm that the ad click is logged before the no-watermark save under the new name.